The "applog_server_time_sync" event is handled by a subscriber named LiveEventSubscriber. It posts the payload into an AppSession field called realtimeEvents. That naming suggests realtime event data, not server time sync, which misleads anyone reading or consuming the session. The handler and the session field should be named for what they actually carry.

Right now the provider registers LiveEventSubscriber.instance for "applog_server_time_sync". When it receives a value, that subscriber resolves the app id from the JSON, obtains the matching AppSession, and posts the raw value to realtimeEvents. The same provider also registers RealtimeEventsSubscriber for "applog_remote_settings", so a field called realtimeEvents that actually holds server time sync payloads is easy to mix up with genuine realtime-event handling. The logic itself is fine. Only the names are wrong.

I'll rename the class to ServerTimeSyncSubscriber and the session LiveData to serverTimeSync, update its doc comment, and change the import and listen call in the provider. Keeping the event key and the posting behaviour the same means nothing upstream is affected. Anything that observes realtimeEvents, probably UI code, will stop compiling until it moves to serverTimeSync, so I need to look for those uses. A test should confirm that posting a server time sync payload for a given app id reaches that session's serverTimeSync.